When a download fails after the user has switched to another cache file, the service never stops counting it, so it stays in the foreground indefinitely. A failed download should still be reported and released once it ends, whichever cache is selected.

In the failure and cancel path of AudioCacheService, removing from_uri from pendingDownloads is nested inside the check of is_current_cache or cacheMap.hasItem(from_uri). Once another cache file has been selected, cacheMap is probably the other file's map. That map does not hold the item, so the whole block is skipped. The download then stays in pendingDownloads and the service never leaves the foreground. I will move the pendingDownloads removal out of that branch and guard it with is_current_cache or isPendingDownload(from_uri). Marking the item CANCELLED stays limited to maps that actually hold it, so the map selected now is not touched for a foreign entry.

The existing download test for another cache file already queues one.mp3 and then selects download_b. I will extend it by also queueing missing.mp3, which cannot be fetched. After the started services run, the test should find an ERROR broadcast whose FILE extra names missing.mp3, and shadowOf(service).isForegroundStopped() should be true.